The staff screens each build their own rows of choice chips. On the WMS tab that row picks the stock action, and on the Components tab it picks the category. With many categories the row can run off a narrow screen. The new Orders tab also needs a status filter of the same kind. All of these should behave the same way and stay reachable when there are too many to fit.

Right now WmsTab draws a Row with spacedBy(6.dp) and loops over "adjust", "receive" and "set", making a FilterChip for each one. It is selected when action.value matches, and tapping it assigns the value. ComponentsTab repeats the same Row/FilterChip pattern over categories, comparing and setting categoryId by cat.id and labelling each chip with cat.name. Neither row scrolls, so if the category list is long the chips past the screen edge cannot be reached. The Orders tab I'm building needs a third copy of this for its status filter.

I'll put a generic Chips composable in the shared staff UI file instead. It takes a list of options, the selected value, a label function that defaults to toString, and an onSelect callback. It wraps the same spaced Row in horizontalScroll. Making it generic over T lets the category row work on ids and look up the name for the label. This is better than passing category objects, since categoryId is an id. That lookup uses first on categories, which is fine because every option comes from that same list. Once both call sites switch over, this file no longer uses FilterChip, so that import goes. A test should pin that tapping a chip changes the selection; the Orders status filter test exercises this through tapping a status label.